Autocomplete suggestion lookups currently promise a single result whose list may be null. Every caller then has to guard against a null list, even though an empty list already means "no suggestions". The lookup should always yield a non-null list, or fail, so callers can use results directly.

Today getSuggestions returns Single<List<AutoSuggestModel>?>, matching the nullable signature on SuggestionService. The offline branch fails at once with the network error, so nullability comes only from the chain's last step: the response data's items go through autoSuggestMapper.toModelList, whose result may be null. The use case then has to reconcile that with its own non-null loadSuggestions signature, probably through helpers like NullUtils.identity, which are being dropped there. I'm tightening the interface and this implementation to Single<List<AutoSuggestModel>> together. Defaulting a null mapper result to an empty list is tempting, but that would hide a malformed response as "no suggestions".

Instead I assert non-null on the mapper result. If it ever does return null, the map step throws, and the Single errors rather than emitting. That puts the case on the same error path as the offline failure. I need to check whether toModelList can actually return null for null or empty items. A test should pin three things: a normal response emits a non-null list, an empty items response emits an empty list, and a null mapper result produces an error, not a null emission.